The collection-friends activity (the "我的藏友" screen) no longer builds against the reworked base activity and application classes. It needs to follow their current API again, so the screen still binds its view model and shows its titled back-arrow bar as before.

Today the activity overrides a `layoutId` property that returns `BR.viewModel`. Despite its name, that is the data-binding variable id, not a layout. It gets the application through `CustomBaseApplication.instance()` and configures `toolbar` in `onCreate`. The base classes have apparently moved on. The binding-variable hook is now an overridable function, the title bar member is `titleBar`, and the application accessor is `getInstance()`, so the old overrides and references no longer compile.

Here I override `getVariableId()`, which states what `BR.viewModel` really is. Some sibling activities override `getLayoutId()` instead, and a couple pass `CustomBaseApplication.application`. I still need to check which hook this activity's base class declares before settling on one. Otherwise the behaviour stays the same. The factory is still force-unwrapped and throws if `getOrCreate` returns null. `preDestroy` stays a no-op. The title text and back icon are set as before. A test should check that the binding variable resolves to `BR.viewModel` and that the title bar shows "我的藏友" with the back icon.